When the simulator generates test values for a date condition, the lower and upper date limits are treated the wrong way round. A condition that no date can satisfy, such as "greater than 9999-12-31", should be refused with the usual "Condition settings does not allow test case generation." error. Today it does not reliably get that refusal, and other date conditions near the limits probably get wrong or misleading generated values. Test case generation for date fields needs to respect the real earliest and latest dates so that simulated input matches what the rules can accept.

In DateConditionProfile, getMaximumValue returns "19700101T000000000" and getMinimumValue returns "99991231T000000000". The method names and the values disagree: the earliest supported date is given as the maximum and the latest as the minimum. Any logic that uses these limits to choose a value just above or below a condition's operand, or to decide that no value is possible, works against the wrong end of the range. A GT condition on 99991231T000000000 should have no valid value. With the limits inverted, the boundary check probably does not see that the operand already sits at the maximum, so the profile does not refuse generation the way it should.

I will swap the two return values so that the maximum is 99991231T000000000 and the minimum is 19700101T000000000. I could instead flip the comparisons wherever these methods are called, but that would leave the method names saying the opposite of what they return, and the callers are probably shared logic in the profile that should read naturally. The date strings have a fixed-width year-month-day-time layout, so ordering them as strings probably matches date order. That still needs a look at how the callers compare them. I also need to check the other callers of these two methods, since their behaviour changes as well. The mirror case, LT 19700101T000000000, should now also be refused.

The test builds a DateConditionProfile and gives it a Date field definition named CallDate, created through FieldDefinition.createFromXml and XMLUtil. It passes a Condition element with Operator GT and DateValue 99991231T000000000 to getTestSimulationFieldValues, with null as the second argument. It then asserts that an exception is thrown with the message "Condition settings does not allow test case generation." This fixes the upper boundary precisely, and it goes into SimulatorTest next to the other simulator checks.